The fragment that hosts the main screen's WebView does not work with the standard AndroidX and OneSignal libraries the app is moving to. Its lifecycle hooks, argument lookup, activity access, dialog display and push player-id lookup use short, unclear names that the real APIs do not have. The hooks also skip the base class's own work. The fragment should build against the standard APIs and follow the normal fragment lifecycle. It should honour the swipe-refresh listener contract and let the activity's back handling learn about a fullscreen video. The Viber store link should open the correct app page.

Right now the fragment overrides methods named C, E, J, K and z, which the class comment calls the lifecycle hooks. Instead of calling the superclass, each one except C sets a field E to true before touching the WebView. Arguments come from a field g_3, and the host activity from i(). The retry dialog is shown through an object of type j_2 by calling i0. The player id is read through x1.r().a.e. The class implements SwipeRefreshLayout.h_2. None of these names match AndroidX or OneSignal, and the activity side is already moving to AppCompatActivity, Retrofit and OneSignal. So this fragment has to follow, or the screen won't build.

My plan is to map each hook to its real meaning. C reads arguments, so it becomes onCreate. E removes and destroys the WebView, so it becomes onDestroy. J and K pause and resume the WebView, so they become onPause and onResume. z wires up the clients and loads the portal, so it becomes onActivityCreated. Setting E = true by hand probably only satisfies the "super was called" check and skips whatever the base Fragment does. So each override will call its super first, which is what a real fragment needs. I'll update the class comment, and the comment in onActivityResult that refers to z(). getArguments() replaces g_3, getActivity() replaces every i(), and the retry dialog gets the support FragmentManager and show(). The player id comes from OneSignal's subscription status user id.

The listener interface becomes SwipeRefreshLayout.OnRefreshListener, so I must implement onRefresh. Reloading the WebView is the obvious behaviour. Pull-to-refresh stays disabled in onActivityCreated, so the method is mostly there to meet the contract, but it should do the sensible thing if refresh is ever turned on. MainActivity already imports FullscreenState for its back handling. The fragment needs a public field of that type for the activity to read when a page shows a fullscreen video. The chrome client, which handles fullscreen video, probably fills it in, and that wiring still needs a look.

While I'm in the Viber branch I'll fix the store fallback URI. It currently reads "id=+com.viber.voip", and that stray plus means the store gets a package id that doesn't exist. The portal URL is stored on the application object. The activity now imports MyApplication, and I'm writing to a field named url, so I need to confirm MyApplication declares exactly that name. The activity also moves UserRequest to a new package, and I should check that nothing else here depends on the old one.

There are edge cases. OneSignal may not have registered yet, so the user id can be null, and the URL then carries the literal text "null". The existing comment in service() describes this, and I am keeping that behaviour. The page-load timeout runs later from a Handler and calls getActivity(). If the fragment has been detached by then, that could be null, so that path deserves a look. In onDestroy, removing the view from its parent stays inside a try, so destroy() still runs even if there is no parent.

A test should start MainActivity and take the current fragment. It should check that the WebView's last loaded URL is the portal address with this device's id and player_id=null. It should also check that the home and help toolbar icons start the expected activities. Beyond that, tests should cover the Viber fallbacks reaching the corrected store link, and the retry dialog appearing when the page does not load in time. They should also check that onRefresh reloads the page and that pause and resume reach the WebView without a lifecycle exception.